Repeated searches on the post search screen pile up visual leftovers. Every new result set adds another divider between list items, so the separators get thicker with each search. When a search finds nothing, the hot-word/recommendation panel is added again on top of any earlier copies in the placeholder area. Each search should show exactly one set of dividers and at most one hot-word panel.

The method that handles search results runs once per event. When `discoveries` is not empty, it builds a fresh adapter through `UniversalBind.Builder` and calls `addItemDecoration` with a new `DividerItemDecoration` on the same `mRecyclerView`. Decorations build up on a RecyclerView, so each search adds one more divider layer. The empty branch has the same problem: it inflates `searchHotWordAndRecomment` and calls `mClPlaceHolder.addView` without ever removing the view added by the last empty result. That stacks duplicate panels, and a stale panel can also stay behind when a later search does return results.

I'll clear the old state at the top of the method. In the non-empty branch, I remove every item decoration, looping on `getItemDecorationCount()` with `removeItemDecorationAt(0)`, before the builder adds its own. Adding the decoration only once is not an option, because the builder adds it on every bind and I'd rather not restructure that. For the panel, I keep a reference in a new `mHotWordView` field, remove it from `mClPlaceHolder` at the top of every call, then reassign the field after `addView`. Removing only that one view, instead of calling `removeAllViews`, leaves alone anything else in the placeholder. The removal sits after the null-service early return, so a call with no service leaves things as they are. A test should run several searches in a row and check that the decoration count stays at one, and that the placeholder holds at most one panel, including after switching between empty and non-empty results.